The internet package purchase history list has two display bugs. When a record's status or amount changes on refresh, the row keeps showing the stale badge and amount, because only identity fields are compared for content. When a record has no status, the adapter passes 0 as a color resource id to the color lookup, which can crash or draw a meaningless color. Rows should redraw on status or amount changes, and a missing status should fall back to a neutral look instead of failing.

The DiffUtil callback in `InternetPackageRecordAdapter` defines `areContentsTheSame` with the same three fields as `areItemsTheSame`: id, phoneNumber and accountId. Its own doc comment admits the result: a status or amount change is not redrawn. That breaks the row binding, which reads `item.status` for the badge and `item.amount` for the cost. The fix is to compare status and amount in addition to the identity fields. Comparing whole objects would also work, but I'm not sure `InternetPackageRecordResponse` is a data class with sensible equality, and naming the fields that are actually rendered is explicit. Other fields the row reads may also be worth comparing later.

The color problem comes from `item.status?.getBackgroundColor() ?: 0` being passed to `ContextCompat.getColor`. Resource id 0 is not valid, so a null status probably throws a resource-not-found error. I'll resolve the color only when status exists, using `status?.let`. For the badge background the fallback is `Color.TRANSPARENT`. The badge container is hidden unless the status is IN_PROGRESS or FAILED, so a null status hides it anyway. For the cost text the fallback is `mainLabel.currentTextColor`, so the amount matches the row's main text instead of disappearing. The icon tint copies `costView.textColors`, so it follows automatically.

Tests should check that the callback returns false for `areContentsTheSame` when only status or only amount differs, and true when all compared fields match. A binding test should check that a record with a null status doesn't throw, and that the cost view gets the main label's color.